Move-in scene transitions only slide horizontally. A transition whose incoming scene starts offset vertically, above or below the screen, never comes down into view and stays off screen until it finishes. The incoming scene should slide to the origin on both axes, whatever direction it enters from.

Right now AbstractTransitionSceneMoveIn tweens the incoming sprite with tween type 1, over twice halfDurationMillis, to the target (0, incoming.getY()). Whatever y the subclass gave as the starting offset is also the end y, so only x animates, and the comment says so on purpose. That is fine for left and right entries. For an entry from above or below, the sprite keeps its off-screen y for the whole tween, and the scene never comes into view until the callback runs. The fix is to target (0, 0) so both axes reach the origin. I'd rather do that than add per-direction handling in each subclass, since every move-in should end at the origin anyway. For horizontal variants the y offset is probably already 0, but I should check the subclasses to confirm nothing relies on keeping a nonzero y. I'll also update the class doc and the inline comment.

A test should go through every TransitionType, stop part way, and check that the incoming sprite's |x| is under 480 and its |y| is under 800. It should then check that the new screen ends up current and still gets input.